The compose-and-send screens do not agree on how they upload photos and show toasts. In this news post screen, the empty-title and empty-content warnings use a different toast style from the other send screens. The photo upload should also go through the same album upload entry point the other screens use. Then every send flow behaves the same way and only one upload path needs maintaining.

Right now, when the title is empty or isContentEmpty() is true, this activity shows a warning through ToastUtils.showTextRes. The forum send listener already uses showShortCustomRes for the same kind of warning. Otherwise the activity hides the keyboard, shows progressDialog and passes postView.getPhotos() to AlbumUploadController.uploadImage. NewsSendTargetsCallback then sends the post after the upload, and the dialog stays up until then. The other send screens are being moved onto uploadAlbum in the same sweep (message edit, forum, body add, listen lesson, checkon, mail, supervise). So this call has to move too, or the shared upload path stays split.

The fix is small. I switch both toast calls to showShortCustomRes with the same string resources, and I call uploadAlbum with the same photos and callback. I keep the validation order and the dialog handling as they are. I probably need to check that uploadAlbum accepts the type postView.getPhotos() returns, and that NewsSendTargetsCallback still matches the callback interface uploadAlbum expects. A test should confirm three things: an empty title shows tip_please_input_title, empty content shows tip_please_input_status, and a valid post shows the dialog and reaches NewsSendTargetsCallback through uploadAlbum.